The junior game screen carries dead state and wasted work. The fields unreg and temp are never used. The dare and truth button handlers each build a Random that is never used. shuffle and shuffle2 draw a random index that is thrown away and swap against a local num2 that always stays 0. This makes the shuffling hard to read and invites mistakes. The wanted result is the same behaviour, with each pass swapping slot 0 of Truths or Dare with one random slot, written plainly and matching the cleaned-up main game screen.

Right now shuffle() loops 1000 times. Each pass creates rd and draws rando, which is never read. It then creates rd2 and draws rando2 from rd2.nextInt(truthc) + 1, so the range is 1..truthc, and swaps Truths[rando2] with Truths[num2]. num2 is set to 0 and never changes. shuffle2() is the same for Dare using darec. The ACTION_UP handlers for dare and truth each declare Random rd and never use it. The unreg and temp fields are also never touched. None of this is a bug in the output, but it is noise that hides what the shuffle actually does.

I'll keep the single draw, rando, and make it the swap partner. I'll write index 0 as a literal in place of num2. That drops the second Random and the throwaway draw, and the effect stays the same: each pass still swaps slot 0 with a uniform slot in 1..truthc (or 1..darec). The main game screen gets the same treatment, so the two stay in step. I'm not going to rewrite this as a proper Fisher–Yates or hoist the Random out of the loop. That would change the distribution or the behaviour, and this is meant to be a pure cleanup. Creating a new Random each pass stays as it is. The unused Random declarations go from the handlers, and the unused fields go.

I need to check that unreg, temp, num2 and the handler-local rd are not referenced anywhere else in the class, or the build breaks. A test can pin down that after shuffle() every original entry is still present exactly once. The draw is still nextInt(truthc) + 1, so the swap index reaches truthc. Truths probably has to hold at least truthc + 1 entries for that to stay in bounds, and the same goes for Dare and darec.